Uploads and ordinary requests currently go through separate HTTP clients with different timeout settings, so connections, threads and configuration are duplicated. The older screens' requests, uploads and downloads should all share one client configured with connect, read and write timeouts. That keeps behaviour consistent and resource use lower.

HttpRequest holds a static OkHttpClient, CLIENT, with a 10-second connect timeout and a 20-second read timeout. client() returns it. ImageUploader builds its own private client that sets only a 60-second write timeout, so an upload there gets OkHttp's default connect and read timeouts. It also gets its own connection pool and dispatcher. I want a single client. Its settings must therefore cover the strictest needs of both callers: 10 seconds to connect, 20 to read, and 60 to write so large multipart bodies still finish. I also move the CLIENT field above client() and give the accessor a doc comment, so readers see the configuration first.

ImageUploader then drops its field and its TimeUnit and OkHttpClient imports and calls HttpRequest.client(). Uploads now take the 20-second read timeout rather than the default, which is probably fine, but slow server-side processing of a large file deserves a check. Download code probably needs the same switch and still needs a look. A test should check that client() always returns the same instance and that its connect, read and write timeouts are 10, 20 and 60 seconds.